The range-matching logic in the metadata decode helper uses the opaque one-letter locals `a` and `b` for its lower- and upper-bound checks, in both the time branch and the id branch. Readers have to reconstruct what each flag means. I want the names to say which bound each flag checks, with the matching behaviour left exactly as it is.

In the range rule there are two near-identical blocks. The time branch compares `dataTime` against `timeRuleStart` and `timeRuleEnd`. The id branch compares `dataId` against `startId` and `endId`. Each sets an int to 1 when the value is at or past the start, and another to 1 when it is at or before the end. It returns 1 only when both are 1. The flags are named `a` and `b`, so nothing says which is the lower-bound check and which is the upper. I'll rename them `afterStart` and `beforeEnd` in both blocks so the two stay parallel. "After" here is inclusive because the check is `>=`, and "before" is inclusive because it is `<=`.

I am leaving the logic alone. That means I keep the int flags and the `&`, and I don't collapse each block into a single boolean expression. Both branches declare their own locals in separate scopes, so there is no naming clash. Nothing outside these blocks uses the names. Existing tests on range matching should pass unchanged: inclusive bounds, and a swapped range such as the "5" and "x" case that yields no match.